The linkage edit screen is out of step with the rest of the app and should be brought back in line without any change in behaviour. It calls the swipe-menu, EventBus and click-binding libraries through unclear single-letter method names instead of their named methods. It shows messages through its own toast helper rather than the shared one other screens are moving to. It also shows the "more settings" button through a title-bar view that other screens no longer use. The screen should build on the same libraries and shared helpers as its neighbours, so it stays maintainable and consistent.

Right now ICLinkageEditActivity builds its swipe-to-delete items with calls like deleteItem.k, n, m and p and attaches them with rightMenu.a. It closes the menu with bridge.a() and posts events through EventBus.c().k(...). Every button is wired through a.a(view).C(Durations.delayMillis, TimeUnit.MILLISECONDS).w(...), with `a` imported from f.g.a.c. These names are unclear on their own. They only make sense if I map each one back to the library method it stands for. The screen also imports ToastUtil for its messages, and it shows getTitleBinding().rightView for the more-settings button.

Sibling screens are moving to the same target. ICSceneModeActivity sets up its delete item with setBackground, setImage, setWidth, setHeight and addMenuItem. ICCurtainActivity uses RxView.clicks(...).throttleFirst(...).subscribe(...) and EventBus.getDefault().post(...). Both show messages through DeviceMappingUtils.showToast, and the curtain screen exposes its right-hand button as getContentBinding().ivRight. Keeping this activity on the old names would leave it as the one screen that does not fit, so I'll follow what the siblings do rather than add a local adapter or wrapper around the old calls.

The mapping follows the order of the existing calls. k takes a color, so it becomes setBackground. n takes a mipmap, so it becomes setImage. m and p take the 68dp and 55dp sizes, so they become setWidth and setHeight. rightMenu.a becomes addMenuItem, and bridge.a() becomes closeMenu(). EventBus.c().k becomes getDefault().post. For the listeners, RxView.clicks replaces a.a, throttleFirst replaces C and subscribe replaces w. The throttle interval and time unit stay Durations.delayMillis in milliseconds, so double-tap suppression behaves as before. Every toast call becomes DeviceMappingUtils.showToast, and each message string stays exactly as it is. The more-settings button moves to getContentBinding().ivRight for both setVisibility(View.VISIBLE) and the click subscription.

There are a few things to check. The handlers such as onSaveClicked take Unit and declare throws Throwable, so the subscribe lambdas must accept a consumer that may throw. RxJava 3's Consumer allows that, but it still needs a look. I also need to confirm that this screen's content binding actually has an ivRight view. If it only had the title-bar view, the button would fail at compile time, so the layout and binding probably need to agree. Nothing about the save logic moves. The empty-condition check, the cmdsSize count, the MQTT connection check, the early "保存成功" when nothing is modified, and the create versus update paths all stay as they are.

Other files need the same treatment, since other screens still call the old toast helpers and short library names. The sibling screens are being moved in step, and the remaining ones should be checked for leftover references to ToastUtil, ToastUtils or ICToastUtils. If any old helper loses all its callers, it can probably go. The build dependencies must include rxbinding4 and the named swipe-menu API.

A test should pin down the save validation. With no conditions it should show "请至少选择一个联动条件", with no action commands "请至少选择一个执行动作", and when disconnected "网络不佳，请连接网络". A successful create should post ICLinkageAddModel and a successful update should post ICLinkageRefreshModel. Swiping a scene or condition row and tapping delete should close the menu, remove the item and set modified. The more-settings button should be visible and open its page. Rapid repeated taps on save should fire only once within the throttle window.